The sales routes list should be built as a lazily scrolling list rather than laid out all at once, so it stays responsive as routes and their customers grow. It must still offer everything it does today: search, a "new route" action or, inside a route, edit and add-customer actions, a message when there are no routes, a route summary with personnel and plate (or a note that no one is assigned), route rows showing active or passive state, and customer rows that open for editing only when the user may manage them.

This file holds the row, field and plan-dialog pieces of the sales route screen. It already uses a small style of its own: behaviour is wrapped in classes that implement a function type. RoutePlanDialogOrderChange, for example, is a (String) -> Unit that writes a digits-only, at-most-three-character order into one slot of a MutableState list. The list itself has no pieces in a LazyContent form yet, so a lazy version has nothing ready-made to call for its header, empty state, summary or rows.

I will add those pieces here, following the same style. The actions become a composable that takes the current route id and the navigation state. With no id it offers "Yeni satış rotası" and sets SalesRouteManagement(null, "new"). With an id it offers "Düzenle" and "Müşteri ekle" with the modes "edit" and "customers". The search field is a full-width, single-line OutlinedTextField bound to a MutableState<String>. For rows I will write classes shaped as @Composable (LazyItemScope, Int) -> Unit that hold the row list and read rows[index]. That fits an items(count, key) call better than lambdas built inline in the screen. ItemRow opens the route by its id. CustomerRow opens the customer inside the route's "customers" mode, but only when canManage is true; otherwise a tap does nothing.

Keys need care. LazyColumn needs every key it is given to be unique, and customer rows may carry no route id. RouteItemKey therefore uses the "id" field unless it reads as 0L, and falls back to "customerId" in that case. The route summary has to cope with a null route: the name becomes empty, and the personnel and plate parts are dropped when blank and joined with " · ". If both are blank the text reads "Personel atanmamış". The route rows use the same join and show "Aktif" or "Pasif" from isActive.

Other things need checking. The remember import goes away, and I need to confirm that nothing left in this file still uses it. I also need to confirm that the file already imports Row, ListItem, OutlinedTextField and LazyItemScope, and add any that are missing. SalesRouteManagement must accept the (id), (id, mode) and (id, mode, customerId) forms I call it with. BusinessRow must take a title, a subtitle, a status, a list and a click lambda, in that order. The lazy screen that uses these pieces is separate work, and it has to pass the same route state and canManage flag the old screen used.

A test should pin down several things. The key falls back to customerId when id is 0 and otherwise stays the route id. The summary shows the unassigned text when both personnel and plate are blank, and the name is empty for a null route. A customer row changes the route state only when canManage is true. Each action button sets the expected mode string: "new" with a null id, and "edit" or "customers" with the current id.